On the visit-bind password screen, the bind button starts disabled in the layout and never becomes enabled. A user cannot tap it even after typing both passwords, so binding cannot be completed. The button should become tappable once both the password and the confirm-password fields contain text, and go back to disabled if either field is emptied.

In VisitBindPasswordFragment the bind button is nextStepButton. Its label is set to visit_bind_bind and it has a click listener that clears the two error texts and goes on to validate. Nothing ever changes its enabled state, though, so it stays disabled as declared in the layout. Our UI test's click helper probably calls performClick directly, and that fires the listener even on a disabled view, which hides the bug. I'm making that helper require isEnabled first, since a real finger only presses an enabled button.

The fix is one shared watcher on registryPasswordEditText and registryPasswordAgainEditText. On every afterTextChanged it sets isEnabled to true only when both fields are non-empty. The project's TextWatcherAdapter saves writing the empty beforeTextChanged and onTextChanged overrides. Because the watcher reads both fields' current text rather than the Editable it receives, deleting text from either field disables the button again. Format and match checks stay in the click path with their existing exceptions and error texts. Tests should check that the button is disabled with zero or one field filled, enabled with both filled, and still reports a password mismatch on click.